The Wi-Fi receiver no longer fits the preset dialog's current state fields. It still reads the dialog's old instance and restart flags, so it has to be brought in line with them. On Wi-Fi connect and on Wi-Fi disconnect it should still decide correctly whether to launch the preset chooser fresh or to finish and relaunch it. The headset receiver and the automatic-apps service need the same treatment.

In two places, the connect path and the disconnect path, the receiver posts a delayed runnable. That runnable checks `ActivatePresetDialog.instance` and `isActivityRunning`. If there is no instance, or the activity is not running, it starts the activity. Otherwise, when `allowRestart` is set, it finishes the old instance and posts a second runnable to relaunch it. The dialog's static state now appears to go by `currentInstance` and `dialogShowing`. The headset receiver and the automatic-apps service are switching to those names, so these references probably no longer resolve. I'll swap them in directly. I won't add a wrapper or leave the old names as aliases, because every caller is moving to the same fields.

One thing to keep in mind is that `dialogShowing` now stands where `allowRestart` used to. The restart therefore only happens while the dialog is actually showing. It is also the flag the service uses to ignore usage events while the dialog is showing. I should check in ActivatePresetDialog that it is set and cleared at the right times. The short-circuit on `currentInstance == null` still protects the `finish()` call. A test should pin down the two behaviours: with no instance, the activity is started once. With a showing instance, it is finished and then relaunched after the delay.